The API data classes in the repo layer mark their JSON keys with a mix of annotations from the `unnamed` package: `JsonName`, `JsonField` and `JsonKey`. That mix makes it unclear which key mapping the JSON layer actually honours. Every model, including `Profile`, should declare its keys in one consistent way that Gson reads directly. Wire key names must stay the same so parsing of server responses does not change.

Right now `Profile` tags catIcon, id, image, name, subcatID, subcategory, propertyID, categoryID and voteCount with `@JsonName` from `unnamed`. Sibling models use `JsonField` (`Subcategory`) or `JsonKey` (`BirthYearData`) for the same purpose. I want one mapping annotation that Gson reads itself: `com.google.gson.annotations.SerializedName`. Keeping or aliasing the `unnamed` annotations would still leave me unsure whether Gson sees them. The key strings stay identical, so the wire format does not change. The `@Keep` on the class stays in place so the fields keep their names.

The untagged fields in `Profile` (i18n, wikiI18n and the rest) already map by property name, so I leave them alone. Some files use `@field:` use-site targets, such as `Setting` and `PushNotification`. I keep those as they are. `PostId`'s `alternate = ["postID"]` matches SerializedName's parameter and keeps working. Comments that mention JsonName need updating. A test should parse sample `Profile` JSON, including a nullable image and a missing propertyID, and check every field.